The App class hands out its shared services, such as the P3 BLE manager and the Bluetooth scan holder, through Java-style getter calls (getP3BleManager(), getScanBluetoothHolder()). Callers should read them as ordinary Kotlin properties instead, so access is idiomatic and consistent with keepBleScanner and p3TrackerRepository.

DisconnectionRescueViewModel resolves its IP3BleManager and ScanBluetoothHolder lazily through App.instance.getP3BleManager() and App.instance.getScanBluetoothHolder(). Elsewhere, App exposes services like keepBleScanner and p3TrackerRepository as properties. The getter-method form is probably left over from before those accessors were turned into Kotlin properties, and it makes these two accessors look different from the rest. I'm switching App to expose p3BleManager and scanBluetoothHolder as properties, alongside stepUpdateChecker, isTrackingEnabled and isLoggedIn. Once that's done, the get-style calls in every caller have to go in the same pass or the build breaks.

In this file I keep the `by lazy` wrappers so the point where the services are first resolved doesn't move. Only the call syntax changes. The declared types, IP3BleManager and ScanBluetoothHolder, also stay as they are. The real check is that the project compiles with no get-prefixed calls left over. Beyond that, existing BLE flows should act the same, since the property should return the same instance the getter did. That last point still needs a look in App.